The admin org leader info panel fails with a null pointer error when an organization has no responsible leaders and the leader array is null. In that case the panel should build without errors and simply show no leader entries, instead of breaking the form.

Both loops in AdminOrgLeaderInfoHelper, the one that builds panel metadata and the one that adds controls to the "flexpanelap" container, read adminorgRespLeaderArray.length directly. When an org has no responsible leaders, the array probably comes back null rather than empty, so the first length access throws. Each loop creates panels keyed "respLeaderImg" + i, and setEmpName later looks them up by the same index. A null array should therefore just produce no panels, and nothing downstream should expect any.

I could wrap each loop in an if block, or default the array to empty where it is fetched. The smallest change is to add the null check to each loop condition, so the loop runs zero times when the array is null. This leaves the indexing and key naming untouched. Where the array comes from, and whether setEmpName also reads it without a guard, still needs a look. A test should render the panel for an org with a null leader array and confirm it builds with no leader panels and no exception. A second test should check that a non-empty array still produces one image and name panel per leader.